When a user's DN does not contain the configured directory user-id attribute, the EasyMinder request wrapper returns a fragment of the DN as the login name, such as "d=admin1" for a uid-based DN when the attribute is CN. Such DNs should come back whole, as the method's documentation promises.

Today getSecUser uppercases the DN and looks up cDirectoryUserID followed by "=". It then adds the attribute length plus one to that position to find where the value starts. If the attribute is missing, indexOf returns -1, so the start becomes just the attribute length. The search for the next comma from there usually succeeds, the start is less than the stop, and we return a substring that begins in the middle of some other attribute. The only guard is that the start must be less than the comma index, and that check cannot tell a real match from the -1 case.

I will keep the raw indexOf result in its own variable and require it to be different from -1 before extracting. That way the existing fallback of returning the whole DN covers the missing-attribute case too, not only a value that ends the DN. Clamping the start index instead would still slice the wrong text, so checking for a found match is the direct fix. The comment should say that both cases return the DN unchanged. The test should check that "cn=admin1,ou=people,..." still gives "admin1" and that a "uid=admin1,..." DN comes back unchanged, assuming the configured attribute is CN.